GuildShopDialog still points its frame at com.ralbero.ui.panel.SectionRenderer. The dialogs are being moved onto TitledWindowFrameRenderer, the titled window frame renderer that the other screens are switching to. This dialog should use it as well, so that it builds and renders the same way as the others.

Right now GuildShopDialog imports SectionRenderer from com.ralbero.ui.panel and uses it in three places: the shopList field type, the constructor, which creates a new SectionRenderer, and cancel(), which copies shopList into a local before clearing instance. The renderer is being renamed across the dialogs. Sibling screens such as RecruitDialog, SpendTipDialog, SellWindow and ConfirmDialog are moving to com.ralbero.ui.panel.TitledWindowFrameRenderer. If this file keeps the old name, the dialogs mix types, and it probably stops compiling once the old class goes away.

The smallest fix is to switch the import, the field type, the constructor call and the local in cancel() to TitledWindowFrameRenderer, and leave the behaviour alone. cancel() still sets instance to null so that updateTransition() rebuilds the dialog.

I assume TitledWindowFrameRenderer has a no-argument constructor and the API that shopList's users need. That is worth checking in the rest of the class. I also still need to look at whether CampBattlePanel's getInstance() use is consistent with that.

A test should open, cancel and reopen the dialog. It should confirm that a fresh dialog is built with the titled frame.